In the translate screen, the article WebView's background is set with a bare 0 that only a comment explains as fully transparent. Across the app, magic numbers and literal keys like this hide intent. The WebView should still show the layout background through it, expressed in self-explanatory form.

After loading the translation HTML with loadDataWithBaseURL against the translation assets, TranslateFragment calls articleWebView.setBackgroundColor(0). That works because 0 as an ARGB int is fully transparent. The meaning lives only in the comment, though. Someone reading the call alone could take it for black or a default. The same cleanup is happening elsewhere, where literal 0 modes become MODE_PRIVATE and string keys become named constants. Here the matching platform constant is Color.TRANSPARENT, which has the same value, so behaviour does not change. I prefer it over a local constant or a color resource because it is the standard name and needs nothing new.

The only extra work is importing android.graphics.Color and shortening the comment, since the constant now says what the number used to say. No edge cases arise because the value is the same. A test could confirm the WebView still renders over the layout background, but the change needs no new test.